The shared ad database helper can end up being created more than once when several threads ask for it at the same time, so callers may hold different instances. Separately, saving an ad reports that it was inserted even when the database rejects the row. Callers need one shared helper and a save result that reflects failed inserts.

Right now getInstance checks instance for null outside the lock, then enters the lock and assigns a new AdDatabaseHelper unconditionally. Two threads that both see null will each construct a helper, one after the other, and the first caller keeps a stale object. The field is also a plain static, so another thread could see a partly published reference. I'm keeping the existing lock object and the fast unlocked check, since reads are the common path. I'll repeat the null check inside the synchronized block and mark the field volatile, which is the usual double-checked pattern. Holding the lock on every call would also work but seems needless here.

In the save path, both insert branches throw away the returned row id and set SaveResult.INSERTED regardless. SQLite's insert returns -1 on failure, so I'll capture the id from whichever branch runs and map -1 to SaveResult.ERROR. The branch that calls insert on db when db is null looks wrong and still needs its own look. Tests should check that concurrent getInstance calls return the same object, and that a rejected insert yields ERROR while a good one yields INSERTED.